Building the device watch list opens a new prepared statement and result set for every device row, but the previous ones are never closed, so database resources leak on each iteration. Also, if building the list fails, a stale or partial "WatchList" remains in the session and is shown to the user.

Inside the loop over device rows, each row takes the name from column 1 of rs. It then reassigns ps to a fresh prepared statement for the "select NAME,DISPLAYNAME from ManagedObject where NAME=?" query and reassigns res to its result. Only the last statement and result set can ever be closed, which is probably what the finally block does. Every earlier pair is dropped while still open, so a long device list piles up open cursors. I'll close res and then ps, each guarded by a null check, just before reassigning them. That is the smallest fix and it keeps the existing finally cleanup for the last pair. Preparing the statement once outside the loop and only rebinding the parameter would be cleaner, but it changes the structure more.

In the catch block the exception is only printed, so whatever "WatchList" the session already holds stays there. I'll remove that attribute so the page doesn't show stale or half-built data. A test should run the action over several devices and check that each statement is closed before the next one is opened. It should also force a failure and check that "WatchList" is gone from the session.